On the review screen, tapping the add item does not behave correctly around permissions. When the permissions are missing, the user is never asked for them. When they are already granted, they are asked again. Also, failures while preparing the image file list arrive with a missing or useless error. Permission prompting should happen only when needed, and errors should carry their real cause.

In onItemAddClick, the check on PermissionUtils.hasPermissions is inverted. The runtime permission request, with its OnPermissionListener, only runs when the permissions are already held. When they are missing, the code goes down the other branch without ever asking. The condition needs to be negated so the request fires only when hasPermissions returns false. The already-granted path then goes straight to its normal action. I'll check that the else branch really does the same work as onPermissionGranted, so both routes end in the same behaviour.

In the Observable that builds the List<File>, the catch block passes e.getCause() to subscriber.onError. Many exceptions have no cause, so this can hand null to onError and lose the actual failure. Passing e itself keeps the original exception and its message for the Subscriber's onError handler. A test should cover two things. First, that a missing permission triggers the request and a granted one does not. Second, that a thrown exception reaches onError unchanged.